The persistence classes choose their DDL by comparing getConfiguredDbms() against bare integers 1 through 5. A reader has to already know that 1 means SQL Server, 3 Oracle, and so on. This makes the create-table, create-index and upgrade branches hard to review, and easy to get wrong when a branch is added or changed. I want every such comparison in this class, and in the other persistent entities with the same pattern, to read by database name. The behaviour for each database must stay exactly as it is.

Today this class branches on getConfiguredDbms() with literal codes. 1 and 2 share the nvarchar and clustered-index DDL. 3, 4 and 5 each get their own varchar(255) table and index statements. The comment above the chain says an unsupported value throws before any version is recorded. Further down, the upgrade path for installed versions older than 4.1.1 only checks for FailedEventKeyIndex11 when the code is 1. Nothing is broken. The problem is that the numbers carry meaning only through comments like "Values 1 and 2", and other entities such as PersistentBusObjState and PersistentMonitorServer repeat the same magic numbers.

I'll compare against the named TRAN_DB_* constants instead: SQL_SERVER, SQL_ANYWHERE, ORACLE, INFORMIX and DB2. They need to be reachable from TemporaryPersistentEntity, probably declared there or inherited through it, so that subclasses and static calls like PersistentMonitorServer.getConfiguredDbms() can use them unqualified. That still needs a check. I'm not switching the chain to a switch statement or an enum. That would change control flow and the throwing fall-through, and I want a purely textual substitution. Each constant must equal the literal it replaces, or the DDL a customer gets would silently change.

Edge cases are mostly about keeping the existing behaviour. The final else that throws for unknown codes stays as it is. The compound DB2 condition in PersistentBusObjState keeps its operator grouping untouched. The comments that mention numeric codes can stay, since they still describe the values.

A test should check each constant's value against 1 through 5. It should also check that for every code the executed statements match the current ones, including the SQL-Server-only index drop during upgrade.